In GameInfoActivity, the back-arrow ImageView bound to iv_back_game_detail sits in a field called "realt". The name says nothing about what the view is, so code that swaps the icon as the toolbar collapses is hard to follow. It should carry a clear, descriptive name.

The back control bound to R.id.iv_back_game_detail is held in a field named realt. The AppBarLayout offset listener uses it to switch icons. When visiblePercent is below 10, it shows the title and sets blak_back. Otherwise, up to 100, it hides the title and sets whit_back. The name realt is unclear, and anyone reading that branch has to look up the binding to learn that it is the back arrow. I'll rename it to backImage, which fits an ImageView used as the back button. The behaviour doesn't change.

The field is filled through a ButterKnife @BindView, and GameInfoActivity_ViewBinding refers to it by name. So that class has to change in step: the bind assignment, the "field '...'" description strings, its comment, and the null-out in unbind. Otherwise the build breaks. I still need to search the project for any other realt references. A test only needs to confirm that the screen inflates and the back icon still toggles on scroll.